The data-binding classes compare variable ids against a hard-coded 26 instead of the generated id for viewModel. If the id numbering ever shifts, for example when a variable is added, setVariable quietly ignores the view model and screens stop binding. Each class should follow the real viewModel id.

In FragmentRealTimeMapLayoutBindingImpl, setVariable only calls setViewModel with a RealTimeMapViewModel when variableId equals the literal 26. Any other id returns false and changes nothing. That literal is the generated id of viewModel today. The generated ids probably follow the full set of variable names across the app, so adding or renaming one anywhere could renumber viewModel. This class would then drop its view model without any error. The fix is to compare against BR.viewModel from com.garnevia.manager and add that import. A local constant set to 26 would only move the same fragile number somewhere else.

The same literal shows up in the other binding implementations, in setVariable and, in three of them, in the notifyPropertyChanged(26) calls inside setViewModel. All of them need the same swap so that the notify id and the accepted id stay equal. The comment above the check still says "variable id 26" and needs updating too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.